The two-choice callback interface uses the names onPause and onResume, but nothing pauses or resumes. The callbacks fire when the user takes the left or right choice on a chat screen or prompt. These names mislead anyone writing a listener, such as an invite, credits, camera or info screen. The callbacks should be named after the choice they represent.

In ChatCanvas, key handling calls onResume when the right soft key, middle soft key or '#' is pressed. It calls onPause for the left soft key or '*', and backspace (ascii 8) also goes to onPause. PromptDialog forwards these two calls to its listener. The implementors use them as "accept or decline" actions: InviteHandler opens a chat or closes the dialog, Invitation accepts or rejects a request, and CameraScreen uses one to keep the snapshot and the other to retake it. Nothing is lifecycle-related, so the names hide which key does what.

I'll rename the callbacks to onLeftChoice and onRightChoice in ScreenLifecycle and ChatCanvas. Every implementor and caller has to change with them: PromptDialog, InfoScreen, InviteHandler, Invitation, GoCreditsScreen and CameraScreen. I'll also fix the header comments and inline comments that say "pause" or "resume". I'm keeping the interface name to limit the change. The key-to-hook mapping must not change; backspace still maps to the left hook. A test should press each key and check that the matching hook fires. Any other callers of the old names still need a search.